The model classes in evmenix.com.evmenix.model, including PurchaseInfo, mark their JSON fields with annotations whose names (a_2 and c_2, from hc and in one class cd) are unclear. PurchaseInfo also reads the billing Purchase through single-letter methods such as a(), h(), i() and c(). That makes the JSON mapping hard to trust and the purchase code hard to read or review. Fields should be clearly marked for Gson with their JSON keys, and PurchaseInfo should read each purchase value through an accessor whose name says what it returns.

Today PurchaseInfo stores nine fields, each tagged with hc.a_2 and hc.c_2("key"). Its constructor fills them from a Purchase through a(), h().get(0), i(), j(), c(), d(), e() and f(), and always sets packageName to "evmenix.com.evmenix". The doc comment already says it keeps only the first entry of the product list and that an empty list makes get(0) throw. The trouble is that none of these names say what they are. A reader cannot tell whether c_2 is really a serialized-name annotation, or whether h() is really the product list, without opening the library.

I'll switch every model class to Gson's Expose and SerializedName and keep every key string exactly as it is, odd spellings such as "recieverId" included. I'll also replace each Purchase call with its named accessor: getOrderId, getSkus, isAcknowledged, isAutoRenewing, getPurchaseState, getPurchaseTime, getPurchaseToken and getQuantity. Matching each letter to a getter by its return type alone could pair them wrongly, so I need to confirm every pair against the billing library in use. Info imports from cd where the other classes import from hc, and both should end up on the same Gson annotations. The empty-product-list throw stays as it is, and the comment will name getSkus() in place of h().

Other code that probably still imports the hc or cd annotations needs a search, and so does any Gson setup that relies on Expose filtering. A test should build a PurchaseInfo from a Purchase with known values and one product id. It should check that every field lands where it belongs, then serialize the object with Gson set to exclude fields without Expose and confirm that all nine keys are still written.